The photo-picker popup in CustomSchemeView names its three buttons bt1, bt2 and bt3. A reader has to check the layout IDs to learn which one is camera, album or cancel. The names should say what each button does, and behaviour must not change.

Right now the popup inflates a view and looks up three buttons by resource ID: item_popupwindows_camera, item_popupwindows_Photo and item_popupwindows_cancel. It stores them as bt1, bt2 and bt3. bt1 calls photo() and dismisses. bt2 starts SelectPhotoActivity through the MySchemeActivity cast and dismisses. bt3 only dismisses. Nothing is broken; the numbered names just hide which listener belongs to which action. I'll rename them to btnCamera, btnPhoto and btnCancel, matching the ID suffixes. I'll keep the findViewById calls, casts and listener bodies as they are, so this stays a pure rename.

These are local variables inside the popup's setup, so the rename probably doesn't reach anything outside this method, though it's worth a quick check for any other bt1–bt3 uses in the class. I'm tidying a loop variable in OrderDetailGoodView the same way, from string to hospital. No test should need to change. A quick manual check that each button still triggers its original action is enough.